The thumbnail field on the base-picker screen is called displayOptions, but it holds an ImageSize: the 53×30 dp target size for row thumbnails. The name suggests a display-options object and misleads anyone reading the adapter. It should be renamed to say what it is. The adapter's bind and create methods also carry redundant local copies that should be tidied up. Behaviour must not change.

ChooseBaseActivity declares `ImageSize displayOptions` and builds it in its setup code from two dpToPx conversions, 53 and 30 dp. ChooseBaseAdapter passes it to imageLoader.loadImage for each row's thumbnail. The value is a size, not a display-options bundle, so the name is wrong. I'm renaming it to thumbSize in the field, in the assignment, in the adapter's loadImage call, and in the class comment that lists the three fields the adapter reads. I'm keeping it as a field the adapter reads instead of passing it through the adapter's constructor, because the comment already sets out that design and this is only a rename. Any other reference to displayOptions elsewhere in the project still needs a check so the build doesn't break.

While I'm in the adapter, onBindViewHolder copies its parameter into a final local named holder only so the anonymous ImageLoadListener can capture it. Marking the parameter final does the same job. onCreateViewHolder can return `activity.new AssetViewHolder(view)` directly. None of this changes runtime behaviour: the tag check on thumbView and the admin-icon visibility logic are untouched. No new test is needed beyond confirming that the screen compiles and still loads thumbnails at the same size.